The add-service-info screen no longer builds alongside the rest of the app: its navigation-args import, its navigation to the service location screen, and its image-delete handling all reference things that don't resolve. Existing hall files from the server may also contain empty entries. The screen should compile, open the location picker, show existing images without tripping on empty entries, and drop an image row after a confirmed delete.

Right now the fragment imports navArgs from androidx.navigation. That is probably the activity-side delegate, not the fragment one, so I switch to androidx.navigation.fragment.navArgs, as the language and services-sheet fragments are also doing. The location click navigates through R.id_2, a name whose meaning is unclear. The login screen is moving to R.id for its actions, so I use R.id.action_to_serviceLocationFragment here too. I also need to check that the action is declared in the nav graph under that id. When edit data is loaded, data.hallFiles is iterated and each entry's file and id are read. If the list element type is nullable, that breaks. I filter out nulls before building ServiceFileItem, so a blank entry is skipped rather than crashing or failing to compile. Server files keep the true flag.

On a successful deleteFileResponse, the code calls removeItem on ServiceImagesAdapter. The adapter's removal method is probably deleteItem now, and I still need to confirm that name and that it removes the row at clickedFilePosition. A test should check that edit mode shows only non-null hall files. It should also check that a Success delete removes exactly the clicked row and that an Error leaves the list unchanged.